Row listeners under ui.store.adapter need the Context that the second-level store category settings adapter was built with. Today they cannot get it from outside the adapter. Make that context reachable in the same way the other store adapters are gaining, so those listeners can show dialogs, toasts and screens.

StoreCategorySecondSettingAdapter extends BaseQuickAdapter and uses the inherited mContext internally, for example around the delete request that subscribes a SecondCategoryDeleteRequestCallback. Code in another package has no way to reach that context. The field is probably protected in the base class, so listener classes in ui.store.adapter cannot read it directly. The listeners need it to act on a row.

I am adding a small public static accessor that takes the adapter and returns adapter.mContext, plus the android.content.Context import. FragmentStoreProductAdapter and FragmentCategoryAdapter are getting the same method with the same name and doc comment, so the call sites stay uniform. MyFansListAdapter names its version getContext, and I still need to check that callers use the right name for each adapter. Making mContext public would widen the base class for every adapter, so I am not doing that. One edge case: mContext is probably set only once the adapter is attached, so callers should use the accessor from row events and not at construction. A test should show that a listener gets back the same Context the adapter uses.